Activities read the shared application settings through a field called `t` with single-letter accessors like `a()`, `e()`, `f()` and `g()`. Nobody can tell from a call site whether it returns the background color, the text color, the theme color or the "database downloaded" flag, so comments keep restating it. The settings access in the favorites screen, and in the other activities that use it, should read as what it means. Behavior must not change: the same colors, the same download gate and the same toasts.

In the favorites screen, onCreate paints the root `llView` with `t.a()`, sets the no-favorites text color from `t.e()` and the toggle button color from `t.f()`. It starts `LoadFavoritesTask` only when `t.g()` is true. The task's post-execute uses `t` as the Context for the "Sorry! No Data found." toast. Each color string goes through `Integer.parseInt` and is then used as a color resource id. Nothing here is broken. The trouble is the names: `t` and its letters hide which setting each call reads. The existing comments in the sibling activities say things like "the string from t.a()" just to explain themselves.

My plan is to switch every call site to a descriptively named settings object, `appSettings`, with `getBackgroundColor()`, `getTextColor()`, `getThemeColor()`, `isDatabaseDownloaded()`, and `getFontSize()` where the main screen uses it. Another option would be to wrap the calls in local helpers inside each activity. That would spread the same mapping across every screen. Renaming at the source fixes all of them at once, which is why SearchAllActivity, MainActivity2 and AboutAppsActivity get the same treatment, along with their comments. In the search screen I also rename the unclear base-class helpers to `loadAdmobInterstitial`, `loadFbInterstitial`, `isNetworkAvailable`, `showLoading` and `hideLoading`. The favorites file already calls `hideLoading()`. I leave the `ContentDatabase` accessors such as `settings.B()` and `kotlin.sequences.b(this)` alone here. They are unclear too, but they belong to a separate piece of work.

The toast still takes `appSettings` as its Context, so the settings object presumably has to stay the application Context. Every file that still references `t` must be updated, or the build breaks. A test should check that each renamed accessor returns exactly what its old letter did, since a swapped text and theme color would compile without complaint. It should also check that favorites are not loaded before the database is downloaded.